The map-screen and city-select action and event classes call null-check and equality helpers from an app navigation class (`app.nav.Checks`). Those helpers belong in the standard Kotlin runtime, not the navigation package. The classes should rely on the Kotlin runtime helpers directly, keeping the same null-check and equality behaviour.

`NavigateToFeedbackCreate` currently imports `app.nav.Checks`. It calls `Checks.checkNotNullParameter(id, "id")` in the constructor and `Checks.areEqual` inside `equals`. Sibling classes such as `MarkerClick`, `CheckFeedback`, `UpdateMap`, `SetKeyword` and `SelectCity` use the same pattern. This ties small model classes to a navigation package for what are really language-runtime intrinsics. `kotlin.jvm.internal.Intrinsics` exposes both methods with the same names and argument order. A straight import swap is therefore the least invasive fix. I don't want to write local null checks or switch to `Objects.equals`, because that would change each class in a different way.

`Intrinsics.checkNotNullParameter` probably throws on null in the same way. That matters because `hashCode` and `toString` read fields without a guard. Whether the exception type and message match `Checks` still needs a check. I'll sweep every class in the project that still imports `app.nav.Checks`, then decide whether that class can go. Tests should pin down that a null id throws, that equal ids compare equal, and that different ids do not.